On the tips page's sound tab, switching from one playing sound button to another leaves the first button still flagged as playing. The next tap on that first button then behaves as a second tap instead of starting its track. Only the button actually playing should count as playing, so each button responds correctly to taps.

The fragment keeps three per-button flags in playStates. Index 0 is button d with music1, index 1 is e with music3, and index 2 is f with music2. The prepared callbacks set a flag, and completion or a second tap on the same button clears it. playTrack stops the current mediaPlayer before building a new one, so the old sound does go quiet. Nothing resets the other buttons' flags, though, so a button whose track was cut off by a switch still reads as playing.

The simplest fix is in playTrack, right after stopping the old player. There I clear every flag except the one at the requested position. I leave the target's own flag alone so the toggle logic for a repeated tap still works. This handles all three buttons in one place rather than in each when branch. I also update the playStates doc comment to say that another button clears the flag too. A Robolectric test should play one sound, switch to another, then tap the first. It should check that the first starts again through ShadowMediaPlayer and that the selected states follow.